The coroutine classes in the animation package, MultiLambda among them, are written against short, unclear type names: ee.i_2 as the base class, ce.d_2 for continuations, If.D_2 for the scope, and de.a_2 for the suspension marker. Anyone reading or maintaining these classes has to guess what those types are. I want them to refer to the real Kotlin coroutine types, so the code reads as ordinary suspend-lambda code and matches the other coroutine classes being updated the same way. Behaviour must not change. All four lambdas keep returning what they return today.

MultiLambda is one class that packs four three-argument suspend lambdas, picked by classId. It extends ee.i_2 and implements me.o_2. Its invoke method casts the third argument to ce.d_2 and builds a fresh instance with arity 3, then calls invokeSuspend with C_2.a. Case 1 and case 2 also cast the first argument to If.D_2. In invokeSuspend, every branch reads de.a_2.COROUTINE_SUSPENDED into a local it never uses and calls M.X(obj). Case 0 then returns Boolean.FALSE and the other cases return C_2.a. None of the branches suspends.

The trouble is readability, not logic. The names ee.i_2, ce.d_2, If.D_2 and de.a_2 tell a reader nothing. From how they are used, they are clearly the suspend-lambda base, Continuation, CoroutineScope and CoroutineSingletons. The constructor's super(arity, continuation) call, the COROUTINE_SUSPENDED constant and the scope parameter all fit that reading. Writing the real types makes the class understandable at a glance.

I will swap only those four references and leave the rest alone. The If.D_2 import becomes kotlinx.coroutines.CoroutineScope, which is used in cases 1 and 2. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. The constructor parameter and the three-argument casts become kotlin.coroutines.Continuation, and the marker locals become kotlin.coroutines.intrinsics.CoroutineSingletons. Names that stay unclear stay as they are: me.o_2, C_2, M.X, t1.a_2 and q0_2. Renaming those would be a guess, and it would spread well past this file. I will write Continuation, SuspendLambda and CoroutineSingletons as fully qualified names rather than importing them. That keeps the change small and matches how the sibling classes (RetryEffect, NotifyFlagSuspend, ClearLoadingCoroutine) spell them.

This only holds if the same swap happens everywhere these types appear. The other coroutine classes must move in step, or the casts and super calls will not line up with what callers pass. me.o_2 and me.n_2 still declare their own signatures, and I need to check that they accept the real Continuation type. I also need to check that nothing outside this set still builds MultiLambda with a ce.d_2. NotifyFlagSuspend, in that same batch, starts declaring Unit locals while still assigning C_2.a. That probably assumes C_2 is Unit, which is worth confirming before I rely on it.

The edge cases are the unused locals and the dead unpacking. Case 0 reads an attempt number and a Throwable, case 1 and the default case read a t1.a_2 position, and case 2 reads a float velocity. All of them are ignored, and I keep them as they are so that casts which could throw still happen in the same order. The default branch casts its first argument to q0_2 and not to a scope, so it keeps that cast. It also keeps an arity of 3 for every fresh instance.

A test should check behaviour, not types. Invoking with classId 0, any integer and any Throwable should return Boolean.FALSE. Invoking with classIds 1, 2 and 3 should return C_2.a. Wrong argument types should still raise ClassCastException from the same casts. A compile check across the whole set of coroutine classes confirms the base class and continuation type agree everywhere.